The shading factory no longer builds after the colour-space loader and shading classes were reorganised: it calls a loader method and constructs lattice and placeholder shading classes that have been renamed. It must compile and keep producing the same shading for every type.

Today the factory resolves the ColorSpace entry through loader.loadColorSpace before dispatching on type, so a broken colour space fails for every type, unknown ones included. Type 5 builds LatticeGouraudShading, and an unimplemented type either throws a PDFException in dev mode or falls back to PlaceholderShading. These names have moved alongside a wider rename of the colour-space API. In the other classes, getFamilyName becomes getName and getAlternate becomes getDelegate, and convertToRGB becomes convertToArgb. So the factory has to follow the new names rather than keep the old ones alive.

I'm keeping the control flow as it is. The colour space still loads first and every case keeps its position, so only the references change to loadAppearance, FreeFormGouraudShading and GouraudPlaceholderShading. The lattice type now goes to FreeFormGouraudShading while the free-form case stays on GouraudFreeformShading. The reason for those two names is unclear, and I still need to check that the renamed class really holds the lattice implementation. A test should check that each shading type maps to the right class, and that an unknown type still gets the placeholder when dev mode is off.